Pages are being moved onto BaseFragmentNew, but each one names its hooks differently. Some give their layout under a different method name, some set up views or drop listeners under other names, and some expect the host activity or the application context under names the base class does not offer. Every page has to be rewritten before it can extend the base. The base should accept these naming styles, so pages migrate with few edits and a view-binding subclass can build on it.

Right now BaseFragmentNew declares getLayoutResId as abstract, onContentViewCreated and onViewReleased are empty hooks, and there is no accessor named like the pages expect for the activity or application context. A new Kotlin BaseMVVMFragment extends this class and builds its content from a view binding, so it has no layout id and would be forced to implement the abstract method pointlessly. Its initViews override then chains on to initView, onViewReady and setupViews.

I'll make getLayoutResId concrete and fall through getLayoutId to getContentLayoutId, which returns 0 by default. Then a page can override whichever name it already uses, and the binding-based subclass needs none of them. onContentViewCreated forwards to initViews, and onViewReleased calls releaseListeners, which calls unbindListeners. getMActivity returns the stored activity field, and getApplicationContext returns getApp(). The catch is that a layout-based page overriding none of these now gets 0 where it used to get a compile error. I need to check what the base's content-creation path does with 0, and probably only call inflation when the id is non-zero. Tests should cover each fall-through name resolving to the page's layout, initViews running once per view creation, and unbindListeners firing on release.